The inline ad load code builds its coroutine parent job and child job through unclear helpers: a function from an unrelated image-loading package and a bare `i1_2` call. It should use the standard coroutines API, so that tying the load to the host lifecycle is readable and easy to maintain.

Right now HakiInlineBase gets the lifecycle's job by passing `ownerScope.coroutineContext` to `com.bumptech.glide.d_2.D`. It then builds the load job with `kotlinx.coroutines.i1_2(parentJob)`. Both names say nothing, and reaching into a Glide package for a coroutine helper is a hidden dependency. The intent, stated in the comments, is simple: read the Job from the owner's context and create a child job under it, or a root job when the context is not a LifecycleOwner. The `CoroutineContext.job` extension and the `Job(parent)` factory say exactly that, so I import both and leave the logic alone.

One edge case: `.job` throws if the context has no Job. lifecycleScope probably always carries one, but I want to check. The null path has to stay as it is: `?.` gives null, and then `Job(null)` makes an unparented job. Other classes are moving from the unclear `i1_2`/`p1_2` names to `Job` in the same pass, so the types should line up. A test should confirm that the load job is a child of the lifecycle job and is cancelled with it, and that without an owner it runs unparented on Dispatchers.Main.